Screens that load data have no shared way to show a spinner over their content. Each one either swaps the content out for an indicator, which makes the layout jump and throws away the content's state, or builds its own overlay. I want one reusable composable that takes a loading flag, an indicator color and an optional stroke width (8 by default) plus content. It should keep the content composed and measured but invisible while loading, and draw a centered circular progress indicator on top. Separately, the unused background-box helper should no longer live in this utility class.

Right now this slot in AppUtils3 holds BackgroundBox. It fills the given modifier to fraction 1 (defaulting to AlignmentCompanion.Default) and lays the content out with an IndexedPolicy(13). That policy is remembered against the constants 8.0 and 16.0, so it is built once and then reused. It restarts through RestartLambda kind 6, which has to tell it apart from i23.f with an instanceof check on its first argument. Nothing here gives a loading overlay. The helper itself is only made by held-out code, so it can move to UncalledAppUtils3, and this class gets the loading composable in its place.

The root need is a stable size. If I compose either the content or the spinner, the box shrinks to the spinner while loading and grows back afterwards, and any state inside the content is dropped when the branch flips. So the content is always invoked. It sits in an inner box with topStart alignment whose modifier is the alpha modifier, 0 while loading and 1 otherwise. That inner box lives inside an outer box whose measure policy centers its children, so the indicator lands in the middle of whatever size the content gives. I'm not reusing BackgroundBox's remembered-policy pattern. The two box policies come from boxMeasurePolicy with fixed alignments, and the outer box just uses the default modifier.

The parameter tracking follows the usual slot layout. Loading takes the 0x6 bits, color 0x30, strokeWidth 0x180 and content 0xc00. The body is skipped only when bit 0 is clear and the masked dirty value equals 1170 (0x492). StrokeWidth is only compared when defaults bit 4 is clear, because with that bit set it is replaced by 8 while defaults resolve. The defaults block needs care on the restart path. When bit 0 of changed is set and defaults are not invalid, I skip to the group end but still clear the 0x380 slot when the default applied. Otherwise, with bit 4 set, I set strokeWidth to 8 and clear the same bits.

For the spinner I open a replaceable group with a different key in each branch. When loading is false the group is empty, so the group structure is the same on both paths and the composer can tell the branches apart when loading flips. The indicator gets dirty & 0x3f0, which passes color and strokeWidth through at their own slot positions. Slot 0 carries the null modifier argument, and the defaults mask is 1. The content gets dirty >> 9 & 0xe, which moves its flags down to slot 0.

Other pieces move with it. AnimatedProgress needs its own restart block, AnimatedProgressLambda. It holds all four arguments plus changed and defaults, and calls back with changed | 1. RestartLambda loses its BackgroundBox constructor, the defaults field and the instanceof branch in case 6, so case 6 goes straight to i23.f. Its doc comment should list BackgroundBoxRestart next to the other nested restarts. I still need to check that no remaining in-tree caller references AppUtils3.BackgroundBox. The signature also moves from UiComposer to Composer, so callers must pass the right type.

A test should show four things. With loading true, the content is still composed and laid out at alpha 0 and the indicator is drawn centered. With loading false, no indicator is composed and the content is at full alpha. Toggling loading keeps the content's remembered state and the box size. Leaving strokeWidth at its default gives an 8 stroke, while passing it explicitly is respected. One more check: recomposition through the restart lambda skips when nothing changed and re-runs when color or loading changes.